The push live-update provider cannot be used as it stands. It still expects parsers and receivers to carry an output type, and it reacts to the session repository's states as if they were content states. Meanwhile the session side now reports plain start and stop events, and nothing in the app's dependency setup hands out a push connection, so push sessions have nothing to subscribe through. I want the provider to line up with the current parser and receiver shapes, to drop the connection when a session stops and ignore session start, and to be available app-wide from the push-updating config's servers.

Today the provider is built around generic types. Its `receiverFactory`, the `receivers` map, `createReceiver` and `subscribe` are all written with type arguments on `PushParser` or `PushUpdatingReceiver`. `subscribe` returns an existing receiver through an unchecked cast when a second caller asks for the same subjects. The collector on `repository.states` has one branch, `is ContentState`, and that branch takes the mutex and disconnects. The collector runs outside the subscribe and unsubscribe lock, so taking the mutex there keeps it from racing them.

The need comes from the types around this class. The parser and receiver are probably no longer generic, and the repository now emits `SessionEvent` values, so the `ContentState` match no longer describes what arrives. One option is to keep the generics and add adapters, but that keeps the unchecked cast and the per-type bookkeeping with nothing gained. I would rather drop the type parameters everywhere in this class and keep `subscribe`'s existing-receiver path. The cast becomes plain, and the comment above it about the new Output type no longer applies, so I will reword or remove it. For session events I match `SessionEvent.Start` and `SessionEvent.Stop` explicitly. Start does nothing, and Stop keeps the old mutex-guarded disconnect. I still need to check whether `SessionEvent` is sealed with only those two cases, so the `when` stays exhaustive, and to confirm that the `ConnectionStatus` I import is used where the status is reported.

Other places change with this. The config's `servers` becomes `List<String>`, so server lists compare cleanly when the config updates, and a small list-equality helper in the util package supports that comparison. The app module registers a `PushConnection` single backed by this provider with default arguments. Its comment should say that the client starts on the first subscription, using the config's servers.

Tests should pin these down. A Stop event disconnects while holding the mutex, and a Start event leaves an active connection alone. Two subscribes with the same subjects return the same receiver instance rather than a second one from `receiverFactory`. A fake factory and a fake time provider injected through the constructor should make this deterministic. A config update with an equal server list should not trigger a reconnect, which I still need to confirm against the config-handling code.